The entity classes are full of redundant literal casts such as `(int) (1)`, `(boolean) true` and `(float) 0.8`. They make the AI-task and equipment setup harder to read and review, and they hide which arguments actually matter. I'd like these cleaned up across the entity classes so each literal is written in its natural form. The values passed and the behavior of every mob must stay exactly the same.

In this entity class, the constructor equips the main hand with `new ItemStack(ItemMicrophoneofFazbear.item, (int) (1))`. `func_146068_u` builds a stack with `(int) (1)` only to read its item back. The targeting task and melee task pass `(boolean) true` for their flags. Each cast is a no-op: `1` is already an int and `true` is already a boolean. I am simply removing them. Keeping types identical matters because overload resolution on `ItemStack` and the AI task constructors must not shift. Dropping an identity cast cannot do that.

The same pattern runs through the other entity classes. In places the cast is `(float) 0.8` for `EntityAILeapAtTarget`, or `(float) 0.5` for the renderer and armor models. There I am writing a float literal such as `0.8f` rather than just dropping the cast, because a bare `0.8` is a double and would not compile against a float parameter. I am leaving the odd pattern of building an `ItemStack` just to extract its item in place, because changing it goes beyond a literal cleanup.

Other entity files probably carry the same casts and still need a look. There is no new behavior to test. What matters is that the build compiles and the mobs keep the same held items, drops, and AI priorities.